When a snapshot is HPROF or a Portable Heap Dump, the Telemetry view shows a notice that telemetry is unavailable for that snapshot kind. The sibling Events and Exceptions views show the same kind of notice, with clickable help entries for the feature name and the snapshot kind. The Telemetry notice is built differently, so it does not behave or look like its siblings. The Telemetry notice should work the same way as the others: same message style, with the feature and snapshot-kind names acting as help links.

In TelemetryAction, when the config reports isHprof() or isPhd(), the action returns a notice. It is built with TextBuilder, appending SettingLabels.label(...) for SettingKeys.TELEMETRY and for the probe key (HPROF or PHD), and finishing with build(). HPROF is checked first, so a model that reports both kinds gets the HPROF text. Only a snapshot that is neither kind reaches TelemetryPanel.create. The Events and Exceptions actions build the same kind of notice with MessageBuilder, appendLink and toComponent(). In the same pass their help elements move to HelpButtons.create, and HelpBar now uses HelpButtons.create for its entries too. Telemetry is the outlier, probably left behind by an earlier refactor.

I'm switching Telemetry to the same shape: MessageBuilder with appendLink(HelpButtons.create(key, null, label)) for both the feature name and the snapshot kind, and toComponent() at the end. The null icon argument matches the sibling actions. I could keep TextBuilder and just change the label factory. But then this would stay the one notice not built through MessageBuilder, and the links would probably not get the same handling. Matching the siblings exactly is simpler to maintain.

Imports change to MessageBuilder and HelpButtons. TextBuilder and SettingLabels need a check for remaining callers elsewhere. The HPROF-before-PHD order and the fallback to TelemetryPanel stay as they are. A test should check that an HPROF config yields a component whose links point to TELEMETRY and ProbeKeys.HPROF, and the same for PHD. A config that reports both should get the HPROF notice, and a plain snapshot should still get the telemetry panel.